The event listener interface and every class implementing it still use the awkward `Event2` type name. The event type in the core events package should carry the plain name `Event`, and all listeners should compile against that name so the API reads naturally.

Right now `EventListener.onEvent` takes an `Event2`, and implementors like `AccountSearchResultsView` import `com.cyderix.zaframework.core.events.Event2` and override `onEvent(final Event2 event)`. Once the core type is called `Event`, each of these imports and override signatures has to move with it, or they stop matching the interface. The view's behaviour stays the same. It still checks `event.getType()` against `CHURN_CANDIDATES_LIST_MODIFIED` and returns early when there is no user session.

The edge cases are name clashes. `EventStore` extends `AccountList<Event>`, where `Event` probably means its own data class, so there I drop the import and fully qualify the parameter. The Kotlin `GdprComplianceFragment` needs its nullable `Event2?` parameter and import updated too. Other implementors probably exist beyond the ones I've touched, so I need to search for any remaining `Event2` references. A build that compiles every listener is the main check.